In lists and tables that mark required fields, the selected row's text is drawn in the normal foreground colour instead of the selection colour. On many looks-and-feels it is then hard to read against the selection background. Selected cells should use the selection text colour.

The RequiredFieldCellRenderer hands each cell to the default list or table renderer. It then takes a defaultColor from list.getForeground() or table.getForeground() and uses that colour when it decorates the label for required fields. The default renderer has already set the selection foreground on selected cells, but the colour I read back is always the unselected one. Reapplying it wipes out the selection contrast. That is the bug: defaultColor ignores isSelected.

The smallest fix is to choose the base colour from isSelected, using getSelectionForeground() when the cell is selected and getForeground() otherwise, in both the list and table paths. I could read cell.getForeground() from what the default renderer returned. But picking from the component by selection state keeps the rule explicit and does not depend on earlier calls leaving a colour on the reused label. A test should render a selected and an unselected cell for a required field and an optional one, and check which foreground each label ends up with.